The watched lots screen's "Past" tab has no test coverage. With nothing to list, it should show only its empty-state button under the tabs, and that button should carry readable text. An unlabeled button on an empty screen confuses users and could slip through unnoticed.

In WatchingTest, the watched lots test opens WatchedLotsActivity, lets it settle, and checks that the current watched lot appears and the other does not. It never switches to the "Past" tab, which lists nothing in this setup. I want to click "Past" with Browsing.click, settle again, and check that every button shown in the window has non-blank text. That covers the tab buttons and the empty view's button.

BiddingTest already has a private helper, shownButtons, that walks a view tree and collects the Buttons where isShown() is true. Copying it would leave two versions, so I'm moving it into Browsing as a package-private static and pointing BiddingTest's call at it. Then BiddingTest no longer needs its ViewGroup and List imports. Walking from the decor view, not a single fragment, catches every visible button on the tab. Hidden buttons are skipped on purpose, because they are not what the user sees. Checking only for non-blank text is enough to catch an unlabeled empty-state button.